The common-items management screen misbehaves when no customer is stored locally. The list request needs a user id that does not exist, so the request cannot be built. The progress dialog then stays open and the user gets no feedback. A user with no stored customer should simply leave the screen. Any failure to build the request should close the dialog and show a load-failure message.

Right now onCreate takes the first entry from CustomerInfoDB.queryCustomerInfo() as mCustomerInfo only when the list is non-null and non-empty. Otherwise mCustomerInfo stays null. The request-building code later calls mCustomerInfo.getCustomerid() to fill "userId". With no customer that throws, and the exception surfaces in the try block around mCommonManagePresenter.queryOften(). The catch only prints the stack trace. Whatever loading dialog was shown before the call is never dismissed, and the user sees a stuck spinner with no message.

I'll handle it in two places. When no customer is stored there is nothing to fetch, so onCreate calls finish() in the else branch. The rest of onCreate still runs: the adapter and recycler view setup don't touch mCustomerInfo. Whether anything later in onCreate or onResume triggers the load before the activity actually closes still needs a look. Independently, the catch around queryOften should call dissDialog() and show "加载失败!~" via T.show. That covers the missing customer plus any other exception while building the request. I'm applying the same catch treatment in MyCommentActivity and EditCommentActivity (with "评论失败!~" in EditCommentActivity) so the screens behave consistently. The comment on the request builder needs updating too. A test should check that an empty customer table finishes the activity. It should also check that a throwing presenter call dismisses the dialog and shows the failure toast.